The SessionListener hook names don't match the event types they receive. For example, onTransformEvent takes a PanEvent, onScrollEvent takes a SwipeEvent, and onModeEvent takes a TapEvent. This confuses anyone writing a listener. Each hook should be named after its event type, and every listener should follow that naming.

Right now SessionListener exposes hooks whose names have nothing to do with their payloads. onTransformEvent takes a PanEvent, onScrollEvent a SwipeEvent, and onModeEvent a TapEvent. Worse, onTapEvent exists but receives a LongPressEvent, so a reader naturally guesses wrong. The Javadoc even has to warn that the names don't follow the types. The fix is to rename every hook to on<EventType>: onPanEvent, onSwipeEvent, onTapEvent for TapEvent, onLongPressEvent, onEdgeSwipeEvent, onMotionEvent, onAccelerometerEvent, onPinchEvent. I could add well-named aliases that delegate to the old ones, but that leaves both names alive and keeps the confusion.

The rename is a breaking change. Every subclass has to move, and this TouchHandler is one of them. Its @Override annotations are useful here: any hook I miss becomes a compile error instead of a silently dead method. The onTapEvent name is the dangerous one, because it now means TapEvent rather than LongPressEvent. Any old override of onTapEvent(LongPressEvent) needs a careful look and should become onLongPressEvent. The dispatch in MiniService and the calls in CallbackStub also have to use the new names. The tests should confirm that tap, pan and swipe events each reach the correctly named hook.